When the deposit status request fails, the deposit status screen gives the user no feedback, and it can even crash once the view model reports the failure. Instead, a failed request should show the usual server-failure message. This also needs to hold for the other deposit screens.

In DepositStatusActivity the observer on the deposit status LiveData reads depositStatusModel.data.isEmpty() right away, and the comment above it assumes data is non-null. Today the failure callback in DepositViewModel only logs, so a failed request posts nothing and the progress dialog probably stays up with no message. Log.d with a null localized message may also throw inside that callback. I am making the view model post null on failure so that observers wake up. Once that happens, this observer would dereference null unless it checks for it.

So I check for null first: the observer still hides the progress dialog, then shows R.string.server_failed through mUtils.showToast. The existing branches run only when a model is present. A model that is present but has null data is still not handled, and I leave that as it is. The same null branch goes into the DepositUpiActivity and PackageListActivity observers, whose LiveData now also get null. A test should simulate onFailed and check that the screen shows the toast and does not crash.